When a game reports entering the game with role_level as a numeric string, as in the upgrade case, the recorded role level silently becomes 0. The level should be read correctly whether the game sends it as a string or as an int.

Right now the enter-game handling in DataCollections reads role_level with bundle.getInt. Bundle.getInt returns 0 when the key is missing or holds another type, so a string such as "12" is quietly dropped and AccountManager stores level 0. Anything that later reads the level back from AccountManager then gets the wrong value.

I want to try the string form first and fall back to the int form. Bundle.getString(key, default) returns the default when the stored value is not a String. So I pass the text of bundle.getInt("role_level") as that default and hand the result to Integer.valueOf. That covers a string, an int and a missing key, which still gives 0. Reading only strings would break games that still send an int, so I keep both paths in one expression. A non-numeric string would make Integer.valueOf throw, and that still needs a look. The enter-game test should now send role_level as the string "12" and check that the stored level is 12.